Two members of the game class have names that hide what they do. The boolean `isEnabled` reads like a general on/off switch, but it only records that the lamp has opened the in-game menu and keeps the lamp from starting again while that menu is up. The `MenuScreen` called `confirmMenu2` sounds like a second confirmation dialog, but it is the in-game pause menu. Both should get names that say this, with no change in behaviour. The play test finds the menu field by its name, so it must keep finding it.

Today the flag is false after a reset, after `clearState`, and when a level starts. The branch that handles action 128 updates `Clock.lastKeyTime` every time, but it only clears keys and starts the lamp animation when `busyFlag` is set and `isEnabled` is false. When the lamp animation finishes and `animDelay` reaches zero, the code sets the flag, calls `buildOptionsMenu`, and shows `confirmMenu2`. That method builds `confirmMenu2` as a list under `GameCanvas.texts[24]` and attaches it as an overlay on the game. The flag is also set when the walk-away alert opens over the game screen, and again when Back on that alert returns to the menu. Back on the menu itself nulls the menu, clears the flag, runs `clearState`, clears keys and unpauses.

Nothing here is broken. The problem is that a reader has to trace all of these paths to learn what the two members mean. `isEnabled` says nothing about menus. `confirmMenu2` suggests a second confirm dialog, and it sits beside `confirmForm`, which makes the mix-up more likely. The comments already have to explain the flag ("isEnabled keeps the lamp off while it is up"), which shows the name is not doing its job.

I could add more comments, or wrap the flag in a helper method with a clearer name. Both would leave the misleading field names in place for every other reader. A plain rename fixes the cause and changes no logic. I'll rename the flag to `inGameMenuOpen` and the screen to `inGameMenu`, and keep every assignment, comparison and null-out exactly where it is. One edge case matters for the name. The flag is also true while the walk-away alert is up, and that alert is reached from or over the in-game menu. It still has to block the lamp there, so "menu open" covers it well enough, and behaviour does not change.

Several places must change together. These are all the comparisons in the command handler: the `mainMenu` check and the branches for Back and resume. They also include the null-out when walk-away is confirmed, and the `parent != confirmMenu2` check in `showSaveDialog`. That check decides whether the per-player save record is loaded, so it must point at the same object as before. Comments and the Javadoc on `showSaveDialog` name these members too, so they have to follow or they will mislead.

The risky part lies outside this class. The play test looks up the menu by a string through `Emu.field(game(), "confirmMenu2")`. The compiler will not catch that string, so a missed one would only fail at run time, as a timeout waiting for the in-game menu. I'll change it to the new name. I also still need to search the project for any other string or reflective reference to either old name, such as other tests or debug helpers.

For testing, the play test step that opens the menu and waits until the screen equals the menu field and the menu is ready should pass as it did before. That proves the field is found by its new name. Beyond that, the behaviour to pin is unchanged. The lamp must not start again while the menu or walk-away alert is up. Back on the menu must resume play with the flag cleared. Back on the walk-away alert must return to the same menu instance.